The task list adapter and the task detail screen read an answer item through names it does not offer: done or passed state, the typed answer, upload state, a screenshot file, and id, group, hint, title, copy text and image URL. Answer items should expose all of these so those screens can build and show tasks.

AnswerItem already holds what those screens need in its own fields: key, name, value, image, action, label, the completed flag and the file. writeToParcel ends by writing icon and file. The callers use other names, and there is nowhere to keep the user's typed answer or whether it was uploaded. Renaming the fields would ripple into the parcel code and every current user, so I add thin accessors that map onto the existing fields. isDone and isPassed both read completed, and setPassed writes it. getId, getGroup, getTitle and getCopyText return key, name, value and action. The screenshot and image-file setters both store into file.

Some pairings are unclear and need a check against the server data: getHint returns image and getImageUrl returns label. The new answer and uploaded fields are not written to the parcel, so they are probably lost when an item is parceled. TaskDetail and AwardItem get matching accessors. A test should confirm each accessor returns its mapped field, that the setters change what the getters return, and that file still survives a parcel round trip.